Buying a single listing's contact details is currently handled as if the user were opening a subscription. When a user taps "购买本条信息" on a rental listing, they have to pick a service period (for example 1个月) and pay through the open-service screen. Afterwards they land on the transfer publish page, and the purchase record carries a 30-day duration. The listing already states its own price, so paying for it should charge that price directly. After payment, the user should see a purchase result page with the service introduction and the listing's advisor. Pressing 完成 from there should return them to the reloaded listing, which now shows the full phone number.

Right now `PayController.gotoPay` opens `SignQuoteFragment` and passes the opportunity as its target. The test picks "1个月", submits, and reaches `PaySelectOpenServiceFragment`. Once payment completes, 完成 goes to `InformationTransferPublishFragment`, and the "buy" record is written with ownerId 1, type 2 and days 30. That is the subscription flow borrowed for a single purchase. The user chooses a period that has nothing to do with the listing's quoted price (the dialog shows 20元 for this rental), and afterwards they end up on an unrelated publish page. They then have to back out, confirm a dialog, and reopen the listing to see the number.

My plan is for `gotoPay` to create a contract for the opportunity first through "contract/add", with targetId and opportunityId both set to the opportunity and serviceName "购买本条信息". The server prices that contract from the listing's quote. I then open `PayMessageSelectFragment` with the returned contract id. I'm reusing that screen because SMS purchase already pays a fixed amount through it and it extends the open-service selection page. The alternative, keeping the quote page and preselecting a period, would still attach a duration to a purchase that doesn't have one. `PayMessageSelectFragment` also has to handle the return from payment. When its bundle carries opportunity_Id and payment finished, it opens `PayMessageResultFragment`. The result from that page goes back up to the listing details. Plain SMS purchases must keep their current behaviour, because they have no opportunity_Id.

The test should pin down the following. The selection page shows "确认支付￥20", and the contract row for targetId 242 has amount "20.00". After payment, 完成 leads to the result page with the service introduction, 开通转店快服务 and the advisor number 400-000-0011. The buy record has ownerId 1 and type 2, and I no longer check for a days value. A second 完成 returns to `InformationDetailsTransferFragment`, which reloads with 13700000002 visible. The unbought listing should still show only a masked number.